On the payment screen, when an order's payable total is more than the customer's wallet balance, the balance left after paying is shown as the shortfall instead of zero, since the whole balance gets spent. Separately, internal payments are only treated as successful when the returned transaction id is exactly 1. Any positive id should count as success, so users see the confirmation and move on.

In the wallet-balance callback, when payable_total is larger than customerWallet.balance, the code already fills walletBalaceValueEd with the full balance, meaning the wallet is emptied. But afterPaymentWalletBalace is set to payable_total minus the balance, which is the amount still owed, not what stays in the wallet. That branch should set it to 0.0. The other branch, balance minus payable_total, is already correct and stays as it is. The equal case falls into that other branch and gives zero as well.

In the internal payment callback, success is checked with payment_transaction_id == 1. That id is probably a real row id, so after the first transaction it will be larger than 1 and the success toast and goNextScreen never run. Treating any id above zero as success fixes this without relying on a particular value. A test should use a wallet smaller than the payable amount and check that the remaining balance is zero, and should return a transaction id other than 1 and check that "Payment Successful" is shown and the app moves to the next screen.